Widget and settings screens choose their text colours by asking the dark-mode checker about "mode 2". That magic number is unclear and is repeated across many widgets. Callers should be able to simply ask whether the launcher is in dark mode, with the colours they pick staying the same.

In this widget, both the constructor and refresh() pick the title, empty-text and icon label colour with ThemeHelper.darkModeChecker.isDarkMode(2). A true result gives all_apps_container_color and false gives the _dark variant. The argument 2 says nothing to a reader. The comments in the battery, weather and calendar widgets even describe the rule as "mode 2 versus any other mode" instead of dark versus light. Every call site passes the same literal, so the parameter carries no information at the callers. A no-argument isDarkMode() states the intent directly.

I could keep the int overload and add a named constant, but then each caller would still have to pass it correctly. So I am moving every caller to the parameterless form. That covers the Java and Kotlin widgets, adapters, WidgetSettingActivity (both its theme choice in onCreate and its colours) and LunarCalendarWidget. I am also rewording the comments that talk about mode 2. I still need to check that the checker's isDarkMode() returns exactly what isDarkMode(2) returned. A test should pin down that the same colour resource is chosen in the dark and light states as before.